In ExecutionOrderAdapter, the array that holds the split turnover time is named as if it held an entrust time. This misleads anyone reading the date/time formatting for executed orders. The variable name should match the field it comes from, and behaviour should stay exactly the same.

When getTurnoverTime() is not null, ExecutionOrderAdapter splits it on a single space into a local array called entrustTimes. Element 0 becomes dateStr and element 1 becomes timeStr. Each lookup sits in its own try/catch that prints the stack trace, so a value with no space leaves timeStr as "". The array name suggests an entrust time, probably left over from similar adapter code, even though the data is the turnover time. Someone reading it could think the wrong field is being parsed.

I'm renaming the local to turnoverTimes in its declaration and both index reads. I'm leaving everything else alone: the null check, the split on " ", the try/catch blocks, and the empty-string defaults described in the comment. It's purely a rename, so no other code needs to change. There's no new behaviour for a test to pin down beyond confirming that the date and time still split as before.